On the ID card edit screen, corners I drag on one side of the card are lost when I go to the other side and come back. After Next and then Previous, the front shows freshly detected corners, or the whole image when auto-detect is off, instead of the corners I set. The adjustment should stay with each side while I move between them, so I don't have to redo it before pressing Done.

When a side is shown in EditCardsActivity, the auto-detect branch handles the case where no Done-saved points exist for that side (firstPagePoints or secondPagePoints is null). There it assigns cachedPoints from savedPointsList[position] and then overwrites it right away with detectPolygonPoints on the preview bitmap. Whatever was stored per position for that side is thrown out, and detection runs again on every visit. With auto-detect off, the code always calls setPointsFull, which ignores stored points as well.

The fix is to treat savedPointsList[position] as the preferred source and to detect only when it is null. In both the front and back branches that becomes one elvis expression. In the non-auto-detect branch I apply the stored points if present and fall back to setPointsFull. Done-saved points still come first, because that check sits outside. I still need to confirm that Next and Previous actually write the polygon's current points into savedPointsList before switching. If they don't, that write has to go in too. Otherwise this read-side change has nothing to restore.

The test resets the static first points with setFirstPoints(null), so an earlier test can't satisfy the first-page branch. It then builds a two-sided card, waits until Next is enabled, and sets four distinct corners on the polygon view. After Next and Previous, with the main looper idled after each click, it asserts the polygon's points equal the moved map exactly. Points that match detection or the full-image defaults would hide the bug, which is why the corners are arbitrary.